The blob image web service still reads the signed-in user through `getUserContext()` on the patient context. The sibling web service classes reach the user through `getUser()`, so this file no longer matches the accessor the rest of the code uses. It should fetch the interconnect URL fallback, the MyChart token query, and the locale and device ID headers from the same user accessor. Nothing else about the request it builds should change.

Right now this class gets the user from the patient context with `getUserContext()` in three places. It uses that user's interconnect URL when the patient's URL is blank. It uses the user's MyChart token to form the query "MyChart " plus the token. It uses the user's locale and device ID for the X-Epic-Locale and X-Epic-DeviceID headers. Every use sits behind a null check on that same accessor. The attachment, blob resource and audit classes all go through `getUser()` instead, so this file is out of step with the rest of the code. It probably will not compile once the old accessor is no longer what the context offers.

I'll switch each call to `getUser()` and keep the existing null guards exactly as they are. The fallback order stays the same: patient URL, then user URL, then the global `UrlProvider`. The "MyChart " query prefix stays. The organization header already reads `getDomain()`, so it needs nothing. I'm not adding a shared helper here, because the neighbouring classes keep this logic inline and a local rename is the smallest consistent fix.

The edge cases are the ones the code already handles. A null patient context, or a null user, should still skip the query and the locale and device headers without throwing. A blank patient URL with no user should still fall through to the global URL. Tests should check that the base URL, query string and headers come out the same when a user is present and when it is absent. Any other callers of `getUserContext()` probably need the same update.